Several attendance tests start the employee attendance analysis screen from a hand-built intent, inventing the period, mode, title and leave-type extras themselves. That is not how anyone reaches the screen. As the app stops passing credentials and other extras between screens, such tests can keep passing against a setup the app never produces, or fail for reasons users never hit. The tests should reach the screen the way a user does: open the Employee attendance tile, pick a range, and use the drawer. They should still cover the drill-down, the drawer choices, expired logins and the empty-data messages.

Right now the test class has a helper, `empAnalysis(period, leaveType)`, that builds an `AttendanceEmpAnalysis` intent by hand. It sets `at_startdate` and `at_enddate` to empty strings, `at_mode` to "hours", and passes the period as both `at_period` and `at_period_title`. Tests call it with "7"/"Time_Off", "7"/"Vacation" and "ytd"/"Sick Time". Only the drill-down test goes the real way. It opens the "Employee attendance" tile, waits for the sick-time YTD bars (checking for "Frank Hill=8,0"), clicks `layout_range`, then picks "7-Days". So two tests ask for the same screen, and the hand-built one depends on extras I have to keep in step with whatever the tile really sends.

That matters now because the screens are dropping the username, password and token extras they used to pass around. `AttendanceCalendar7Days`, `AttendancePaid7Days` and `AttendanceDeptAnalysis` no longer put them on the home intent. `HomeActivity` also gains a push route, 2, that opens the employee attendance. With more than one way into this screen, a test that fakes the intent is the weakest check on it. The front-line tests are moving the same way: they open the tile and click through to Pie and Table instead of building each activity.

I'll move the drill-down test's opening steps into a helper, `empAnalysis7Days()`, and use it in the drill-down, drawer-choices and employee-calendar tests. I'm adding one wait to it: the bars must show "Alice Carter=12,8" and "Please Wait..." must be gone, so no caller acts on the screen mid-load. The last 7 days is the right fixture because its numbers don't shift with the date, unlike YTD. Once the helper is shared, the drill-down test just calls it and then asserts the full list of bars.

The drawer-choices loop used the "Time_Off" variant. Its stacked bars hide their values, which is why the old code waited only for a chart to exist. The helper now waits on sick-time bars that do carry values, so that workaround goes. Each choice still opens `AttendanceDeptAnalysis` from a 7-day screen, so the period it inherits should stay the same. The leave type it started on now differs, though, and I'll need to check whether the department values asserted for each choice depend on it. Probably the drawer entry picks the type itself. The employee-calendar test used the "Vacation" variant only to have some loaded screen, and the helper covers that.

Expired login needs the most care. The old test opened two fresh hand-built screens after setting a bad token. Now I'll open the tile and load it with a good token. Then I save "expired" and reload through the drawer's "Employee Analysis" → "Time Off", which checks the screen's in-place reload against `EXPIRED`. After that, a fresh tile open checks the first load. The empty-data test only needs the tile's default YTD sick-time view to show "No Data found for current preference!" for tnguyen.

Once no test builds `AttendanceEmpAnalysis` directly, its import goes. The tests should pin down four things: the exact 7-day bar list, each drawer choice landing on the department analysis, the expired message on both a reload and a fresh open, and the empty message on the tile's default view.